Several restart blocks in the UI rerun the wrong composable after recomposition. The contact edit dialog's restart draws a contact row instead of the dialog. On the career dashboard, the resume and tool restarts call the wrong cards. On top of that, `ContactEditLambdas` keeps its own copy of the dialog's Save button, restart and interaction logger, separate from the shared screen lambda class. Recomposition should redraw exactly what was on screen, and the contact edit bodies should have a single home so the two copies cannot drift apart.

`ScreenLambda2` is a final class that picks a body by `kind` and casts `first`, `second` and `third` to whatever that body needs. In the contact case, `c`, `onLog` and `onOpen` are handed to `ContactListScreens.ContactRow`, but this block exists to restart the edit dialog. It should call `ContactEditDialog` and cast the two callbacks to `Function0` and `Function1`, which is how `ContactEditLambdas` already calls it. Likewise, the resume case calls `ResumeSection` where the dashboard uses `ResumeListCard` with a `CareerListState` and an `Action`. Case 13 calls `ToolCard` where it should call `ToolItemCard` with `onOpen` as an `Action`.

I could keep fixing the duplicate switch inside `ContactEditLambdas`, but two copies of the same bodies is what lets errors like these in. Instead I make `ScreenLambda2` non-final and reduce `ContactEditLambdas` to a subclass that passes `kind` to `super` and still implements `Function2`. Its callers keep the name they know. I still need to confirm that `ScreenLambda2` has a constructor taking the kind. I also need to check that it really covers the Save button (blank name disables Save, tags split at commas and trimmed, empties dropped) and the interaction logger, since the subclass will rely on them. The casts only hold if each caller fills the fields in the order its kind expects, so I will check the places that build these kinds.

Tests should pin down three things. Recomposing the open edit dialog redraws the dialog with the same contact and callbacks. The resume and tool restarts redraw `ResumeListCard` and `ToolItemCard`. The Save and logging behaviour through `ContactEditLambdas` is unchanged.